When the launcher follows an app from one activity to the next and the new activity finishes itself, nothing happens. Real Android would bring back the activity underneath, but here the app stays on a finished screen, so flows like splash-to-login-and-back or a dialog-style activity that closes cannot be exercised. Finishing an activity should return to the one below it, as on a device.

Right now, when a started activity is followed, the previous controller is paused and stopped and its decor view is made INVISIBLE. It is destroyed only if it is finishing. Otherwise nothing keeps a reference to it. The wait loop idles the main looper in 100 ms steps and only looks for newly started intents, never checking whether `current` itself has finished. So a finished top activity just sits there with nothing visible, and the stopped one below is lost. I'll keep a back stack: an ArrayDeque of stopped, non-finishing controllers, pushed where we stop them. This is cheap, because that stop branch already exists and already sorts finishing from non-finishing.

In the idle loop, on each tick, if `current.get().isFinishing()` and the stack is not empty, I pause, stop and destroy the current controller. Then I pop the one below, make its decor view VISIBLE again, and run restart().resume(), mirroring Android's onRestart/onStart/onResume. I check this before polling for the next intent, so an activity that both starts another and finishes lands in the right order. If the stack is empty, a finishing root activity is left as it is now. The lifecycle calls could throw just like the stop path. A test should start A, follow it to B, have B call finish(), and assert that A is current, visible and resumed.